The host can open the player for a set of artists or for the whole festival, but it only holds the player as an IPlayerComp. That interface has no way to start playback, so the host must cast to the concrete fragment. The player component's contract should expose both kinds of playback directly, so hosts stay decoupled from the fragment class.

Right now PlayerFragment has public playArtists(artistIds: Array<Int>) and playFestival(). playArtists looks up each id in DataMapper's current artist list and skips ids it can't find. playFestival plays every artist that has music. Neither method belongs to IPlayerComp, so a host working through the component interface can't reach them. The fix is to declare both on IPlayerComp, with doc comments tying them to the host's openArtistPlayer and openFestivalPlayer, and mark the fragment's versions override. Keeping the signatures unchanged leaves existing callers working. The interface already supplies a default getCompIdentify() returning COMP.PLAYER, so the fragment's own override does the same thing. I can drop it and the COMP import.

Any other IPlayerComp implementation, including fakes in tests, now has to implement both methods, so I should look for those. The host's openArtistPlayer and openFestivalPlayer probably need to call through the interface instead of casting. A test should check that playArtists keeps the given order and skips unknown ids, and that getCompIdentify still returns COMP.PLAYER.